The default main coroutine context in CountryPicker.newFeature is built from an unclear helper, W0_2.b(), imported from z9, and this pattern repeats across many feature factories. The default should read plainly as what it is, a main-dispatcher context with a supervisor job, so maintainers can follow and trust it.

Today newFeature defaults mainContext to Dispatchers.Main plus W0_2.b(), and the result is handed to CountryPickerHandle together with autoStart. The name W0_2.b gives no hint of what kind of Job it produces. I'm reading it as a job factory whose product sits beside the dispatcher, probably a supervisor job, since sibling factories get the same treatment. Before replacing it with SupervisorJob() I still need to confirm that W0_2.b really is SupervisorJob and not a plain Job(). The two differ in how a failing child affects the other children, so that check matters. Dispatchers.Main is already in use here, so only the SupervisorJob import replaces the z9 one.

The other factories get the same rewrite, and where they used d0_2.c() I'm substituting Dispatchers.Main. In JalvedorSettingsFeatureFactory, d0_2.c().T0() becomes Dispatchers.Main.immediate. Where g_2.d(scope) appears it becomes scope.launch. A test should pin down that a default-built CountryPicker feature's context holds a supervisor job, so one failing child does not cancel its siblings, and that each newFeature call gets a fresh job.